In the field list, rows that get recycled can keep stale content from an earlier field. A field with a negative distance keeps the previous field's distance text, and a field with no geometry keeps the previous field's map preview. Each row should show only its own field's data.

This is a RecyclerView-style adapter, so view holders are reused. When the converted length is negative, the bind code leaves `tvDistance` untouched. `drawFieldPreview` starts a Glide load only when `fieldPolygon` is non-null, so a null geometry also leaves `ivMapPreview` as it was. Either way, a reused holder goes on showing the old field's distance or preview. The fix is to reset both views whenever there is nothing to show. For the distance, I set the text to an empty string in an else branch. I also update the comment, since negative lengths now clear the text instead of leaving it unset.

For the image, just setting the drawable to null is not enough. A Glide request from the earlier bind may still be running and could land later. So I call `Glide.with(...).clear(imageView)` first and then null the drawable. The existing load path skips Glide when the context is destroyed, so I guard the clear with the same `isValid` check. Tests should bind a row with a distance and a geometry, then rebind it with a negative distance and a null geometry, and check that the text is empty and the image is gone.